The member list screen, like the news and homework screens, is full of casts that do nothing. Values pulled out of maps already typed as HashMap<String, String> are cast to String again. Adapters that already act as click listeners are cast to OnItemClickListener before they are registered. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. They should be gone across these screens. Behaviour should stay exactly the same: the same text shown, the same intent extras passed, and the same click handling.

Right now the members screen registers teacherAdapter, studentAdapter and taAdapter as click listeners with an explicit (OnItemClickListener) cast. The getView and onItemClick paths read values from HashMap<String, String> entries and cast each one to (String). That covers the title text, the "Name" and "DepartId" labels, the "UserRole" check, and every intent extra handed to MemberActivity except "UserRole". The map's generic type already makes get return String. The adapters are passed to setAdapter and setOnItemClickListener, so they probably implement OnItemClickListener already. If so, every one of these casts is redundant. I'll confirm that on the adapter class declaration.

I could silence the warnings with a suppression annotation, or widen the declared types so the casts look justified. Both keep the clutter and hide what the types already guarantee. Dropping the casts is the smallest change, and it keeps the compiler checking the types for us. The same pattern shows up in the news screen, where the adapter is cast and the "標題" value is cast, and in the homeworks screen, where BeginDate and EndDate are cast before being joined with "~". I'll clean those up together so the screens stay consistent.

I need to check that removing casts changes nothing at runtime. A cast from String to String can't fail. A null stays null whether or not it is cast. In string concatenation, a missing key still appears as "null", which matches the comment in the homework adapter. For putExtra, the argument's static type stays String either way, so the same overload is chosen. For setText, the call still takes a String, which is a CharSequence, so nothing changes there. The adapter casts are only safe to drop if the adapter types really implement the listener interface. Otherwise the code stops compiling, which is the early failure I'd want. One thing stays as it is: userRole.equals("mtea") will still throw if "UserRole" is missing, exactly as before. Fixing that is out of scope for this cleanup.

Other files in the project probably have the same redundant casts on typed maps or adapters. Those may need a search, but nothing else has to change for this to compile. The imports for OnItemClickListener may still be needed elsewhere in these classes, so I'll check before removing any.

Since this is behaviour-preserving, the main check is that the project builds without redundant-cast warnings in these classes. A test worth keeping would render an item from each adapter and confirm the name, department and date text are unchanged. It would also tap a member entry and assert that the intent to MemberActivity carries the same extras as before, including the "UserRole" passed separately.